The marker info screen's debug logging is mislabeled. The record-id search in the view model logs under the use case's class name rather than the view model's own. The activity also needs the view model's name for its own log line. Log lines should be attributable to the class that writes them.

At the moment MarkerInfoViewModel keeps a private className built from its own simple class name. The launch coroutine that sets loading and calls searchByIds logs "searchMapInfoByRecordId:$recordID" with mapHouseUseCase.className as the tag. Anyone filtering logcat by the view model's name misses that line, and it shows up as if the use case wrote it. Separately, MarkerInfoActivity wants to log "recordId:$id" under the view model's name, so the activity has to be able to read that name.

I'll make className public and use it as the tag in the search log call. I won't add a second tag property, because one field already holds exactly this value. The activity then reads markerInfoViewModel.className. The activity's launch call into the view model also needs a look to confirm it matches the method name the view model actually exposes. A test should check that the search log call is tagged "MarkerInfoViewModel" and that the activity builds against the public property.